A trip's status knows nothing about whether the ride was ordered for a later pickup time. It also never carries that time. The trip screen and anything else built from a status cannot tell a scheduled ride from an immediate one. A status should hold the pickup time ordered in advance, or nothing for a ride now, and carry it through serialization like its other fields.

Today Status has fields like searchQuery, url and trackUrl, and it builds its JSON field list from pairs such as paymentAccountId, comment, phone and deliveryInfo. Nothing there holds a pickup time. Order already has a "date" entry in its own pair list. Status, which also implements OrderView, has no matching field, so a scheduled time is probably lost when a status is parsed or written back.

I'll add a nullable Long date, in milliseconds, where null means "now". I'll also add a "date" pair beside deliveryInfo so the value round-trips. I use a boxed Long rather than a primitive because a primitive would default to 0, and 0 can't be told apart from a missing time. The key should match Order's "date" so both views mean the same thing. I still need to check how parsing maps JSON keys to fields, and whether OrderView or the trip UI should now read this value. A test should show that a status with a date keeps it through parse and serialize, and that a status without one keeps it null.